The timeline-building DSL names its start argument `timeOffset` on `timeline`, `content` and `chapter`, although it takes a `PlayerPosition` that is an absolute start point, not an offset. Call sites read misleadingly. The parameter name should match the position it carries.

Today `createEmptyTimeline` builds one timeline containing one content and one chapter. Each starts at `PlayerPosition(0L)` and has the same `PlayerDuration` taken from `duration.inWholeMilliseconds`. Each builder takes that start under the name `timeOffset`. The value is a `PlayerPosition`, so calling it an offset suggests it is relative to a parent. It could also be mistaken for a shift applied to something. I am renaming the parameter to `position` so the name agrees with the type. The other option, changing the type to fit the old name, would change semantics, and I do not intend that.

The rename belongs in the builder functions themselves, which live elsewhere. Any other callers passing `timeOffset` by name have to be updated too. It probably also touches any property of the same name that the builders store. This helper needs only the three argument names changed. Its behavior does not change, so existing tests should still produce the three 0..90000 spans described in the comment for a 90000 ms duration.